Several test assertions check things that are not part of the behaviour under test. One asserts the activity's lifecycle state after start; others check that a drawable has bounds, that a class is its own class, or that ad results are non-empty. These make the suite noisy or brittle without adding coverage. The tests should pin only what each job actually specifies.

In the UiPiecesTest toast case, the point is that LifecycleToast.show is held back before the controller starts, and that after start the two back-to-back "offline" calls result in exactly one shown entry. The extra check that getLifecycle().getCurrentState() equals Lifecycle.State.STARTED tests Robolectric's controller, not our code. It is the only use of the androidx Lifecycle import, so the import goes with it. The shown.isEmpty() check before start and the assertEquals(1, shown.size()) after both stay. They carry the real behaviour.

The same cleanup applies elsewhere. In AdsTest I drop the assertFalse on results after the dislike, along with the now-unused assertFalse import. In LibraryPiecesTest I drop hasBounds and the tautological assertSame on Bean, plus the assertSame import. assertTrue is still used there, so it stays.

The AppStart flow also stops depending on peek-then-get. It now waits until it pulls the MainActivity intent specifically, and builds MainActivity from that intent.